When a page calls the app's JavaScript bridge, the WebView delivers the call on its own thread, not the main one. The web-page screen and the login screen handle these calls directly: they reload or load into the WebView, go back, show dialogs and show toasts. Android refuses WebView calls off the main thread, so these features can fail on real devices. The tests call the bridge from the main thread, which hides the problem. Backing out of the QR scanner also returns no data, and the screen then crashes. Page calls should work from the bridge thread, and cancelling a scan should leave the page as it was.

In UrlWebActivity every bridge call from the page comes through send(tag, message), which switches on the tag and acts on it right away. "urlName" reloads or loads param_url into the WebView, goBack hides the upload_loading spinner and calls goBack or finishes, and the upload tags build and show a dialog. In LoginActivity the inner bridge class does the same kind of work inside its @JavascriptInterface methods: toasts in loginAli and loginWeChat, WeChatApi's auth request, and the UploadImageDialog in uploadImages and uploadMultipleImages. All of this assumes the main thread. The real WebView calls these methods on its JS thread. The tests still pass because they call bridge(a).getUrlName(...) directly from the test thread, which is the main looper.

I'll put the thread hop in one place on each screen. In UrlWebActivity, send is probably the single entry point for all bridge tags. So at the top of send I check Looper.myLooper() against the main looper. If it is not the main looper, I post the same send(tag, message) through runOnUiThread and return. The parameters become final so the Runnable can capture them. On the main thread the switch runs as before, so calls that already come from the main thread keep their current behaviour. In LoginActivity there is no single entry point, so I wrap the bodies of loginWeChat, uploadImages and uploadMultipleImages in runOnUiThread. In loginAli I wrap only the two toasts. The Alipay auth call stays where it is, because it is probably a blocking call that should not run on the main thread. crop in uploadMultipleImages has to become final as well.

To make tests catch this, ShadowRecordingWebView should fail the way Android does. loadUrl and a new reload override check the looper and throw IllegalStateException off the main thread. BackendTest gets a helper, fromPage, that runs the bridge call on a fresh thread and joins it. It rethrows anything caught there as an AssertionError so a failure does not disappear, and then idles the main looper so the posted work runs before the assertions. Test methods that use it now need throws Exception. The bridge-driven tests in both test classes switch to it: urlName, goBack, the upload dialogs, loginAli and loginWeChat.

There is one test detail in goBackUsesHistoryThenFinishes. The spinner is set VISIBLE and then hidden from the posted work. I idle the looper once after making it visible, so it is laid out as it would be on screen, before the page calls goBack.

Separately, onActivityResult for request 10087 reads data.getStringExtra("invitationCode") without a null check. Backing out of ScannerActivity delivers RESULT_CANCELED with null data, so this throws. I guard it: if data is null, the method breaks and the page is left alone. A new test, scannerBackedOutKeepsPage, pins this down. It starts the scan, delivers RESULT_CANCELED with null data, and checks that the last loaded URL is still PAGE and the activity is not finishing. That test calls scanQRCode from the main thread, which is fine, since send then runs in place.

What the tests should pin down: every bridge path that touches the WebView or views works when called from another thread, the shadow rejects any path that still hits the WebView off the main thread, exceptions on the bridge thread surface as test failures, and a cancelled scan changes nothing.